The activity-result handling in AppLog, and other code around the SDK, relies on bare numbers. Request codes such as 5883, 5858 and 5859 appear as literals. API-level checks compare against 19 or 21. In other places the SDK version string "1.3.21", colour ints and system action strings are also written out inline. Nothing ties a request code to the place that starts the activity, so it is easy for the two to drift apart. Version bumps have to be hunted down by hand. I want these replaced with named values so the code reads clearly, with no change in behaviour.

In AppLog's result handler, the switch matches on raw ints. The case for 5883 reads the payload extra back from MP_PAYLOAD_KEY. The cases for 5859 and 5858 handle Google Pay availability and Google Pay events. The matching caller in MPManager passes the same 5883 to startActivityForResult, but only the repeated number links the two. The Google Pay helpers probably start their activities with 5858 and 5859 the same way, and I still need to check where. Elsewhere, the document-URI branch tests SDK_INT >= 19, and the cropped-image result casts getParcelableExtra to Uri, which the generic return already makes unnecessary.

My plan is to use named constants on both sides of each request code. I'll put MP_REQUEST_RESULT_CODE on MPConfig, because that class also holds SDK-wide values like SDK_VERSION, and MPManager can import it. The two Google Pay codes go into MPGooglePayConstants, next to the Google Pay helper. I considered a single AppLog-local enum, but the callers live in other packages and need the same values. Enums also can't be used as case labels against an int request code. So the constants must be compile-time static final ints, or the switch won't compile. The values must stay 5883, 5859 and 5858 exactly. Otherwise results from any launch site I miss would stop matching.

In the same pass I'll replace the literal API levels with Build.VERSION_CODES.KITKAT and LOLLIPOP, here and in WebViewSetup, MpChromeClient and MiniAppWebViewClient. The hard-coded "1.3.21" in the user agent and in the mini-app info JSON becomes MPConfig.SDK_VERSION. "android_id" becomes Settings.Secure.ANDROID_ID, and the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. In MPFragment, the -1 text colour becomes Color.WHITE and -1569523 is written as the hex ARGB value 0xFFE80D0D. I'll also drop the empty ValueCallback in favour of passing null, and remove redundant String.valueOf calls. Each of these has to resolve to the same runtime value as before.

Tests should confirm three things. Results carrying the payload, Google Pay availability and Google Pay event codes still reach their branches. The user agent and the sdkVersion field still report the same version string. The title colour and bar colour are unchanged on the Pelterel Care path.